The base type for option items in the panel item package is called OptionItem2, an unclear name that does not describe its role. Call sites in the tool panels and tests cast to it. It should carry a clear, descriptive name so readers can tell what it is.

Today MainMenuToolPanel's quick option click handler casts each clicked item to OptionItem2 and switches on getId(). Ids 0 and 1 go to accept and close, and 2 toggles video playback. TransformToolPanel and BrushToolPanel do the same, and several tests filter or map lists by that type. The "2" suffix gives no hint that this is the shared option item abstraction that OptionItem and probably IdentifiedOptionItem build on. I am renaming the type to AbstractOptionItem rather than folding it into OptionItem, because OptionItem is its own concrete type used directly in TransformToolPanel.

Every reference has to move: the imports, the casts in the click handlers, the safe casts in the test lookups, filterIsInstance, and the function reference in VideoClipTrimTest. The declaration itself changes elsewhere. Behaviour should not change at all. The existing tests that click quick options by id and assert the resulting lists should still pass, and that is the check.